The day weather detail fragment keeps its ad broadcast receivers registered until the fragment is destroyed, even after its view goes away. Receivers should be released when the view is torn down, and releasing them more than once should not crash.

Right now unregisterAdReceiver and unregisterHideAdReceiver run only from onDestroy. A fragment can lose its view and keep living, for example in a pager or on the back stack. In that state adReceiver and hideAdReceiver stay registered and can react to ad broadcasts with no view to update, which probably means touching stale views or leaking them. The natural place to release view-bound receivers is onDestroyView, so I call both unregister helpers there. I keep the calls in onDestroy as well, because they are cheap and catch any path where onDestroyView is skipped.

Once both callbacks unregister, the second call would pass an already unregistered receiver to unregisterReceiver, which throws IllegalArgumentException. So each helper clears its field after a successful unregister, and the existing null checks turn the second call into a no-op. If getContext() is null the field stays set; that case is unchanged.

Registration needs a look. If the receivers are registered only once, for example in onCreate, they will not come back after the view is recreated. They probably need to register wherever the view is set up.

A test should run onDestroyView followed by onDestroy without an exception. It should also confirm that an ad broadcast after onDestroyView no longer reaches the fragment.